Looking up a document property by its stored key is case-insensitive only when the key has no prefix. "createdOn" and "pubserver:createdon" both resolve, but "pubserver:createdOn" returns null. Prefixed keys should ignore case too, so callers get the same constant however the key is cased.

Today `DocumentProperties.getValue` handles unprefixed keys before the switch. Judging by its own comment, it lowercases them and prefixes them, and it also relies on `startsWith` there, which is why a null key throws. A key that already carries the "pubserver:" prefix goes into `switch (key)` exactly as given. Every case label is lowercase, such as "pubserver:name", so a prefixed key in mixed case matches nothing and drops through to null. The inconsistency comes from lowercasing in only one path.

The simplest fix is to switch on `key.toLowerCase()`. That normalises both paths at the one point where matching happens. I could instead add lowercasing to the prefixed branch, but that spreads the same step over two places. Unknown keys still return null, and a null key still throws before the switch. The Javadoc has to change, because it currently documents the old asymmetry. Tests should check that "pubserver:createdOn" returns CREATEDON, that "createdOn" and "pubserver:createdon" still do, and that an unknown key still gives null.